When I slide into bedtime, the home-screen widget sometimes stays in wakeup state, or shows the wrong state when it launches the app. The widget should show bedtime mode as soon as the slide happens, and the app should open showing the same state.

Right now slideBedTime sends the slide_wakeup broadcast and changes the slider label at once. But setBedtimeMode(true) and commit() only run inside the AsyncTask's doInBackground, together with the alarm query. The widget reads the bedtime flag when it gets that broadcast, and probably also when it starts HomeActivity and onResume runs. Both reads can happen before the background task has stored the flag, so they see the old value. This is a race, and whoever reads first wins. The fix is to write and commit the preference on the main thread before the broadcast is sent. I am keeping only getNext24HourAlarms and the sleep-alarm filtering in the background.

Moving the whole AsyncTask ahead of the broadcast would not fix the ordering, because the task still finishes later. A commit on the main thread is a small synchronous write, which is acceptable here. The comment on the task should now mention only the alarm query as running off the main thread.

A Robolectric test should slide to bedtime with a widget added and check that the widget's views show bedtime straight away. It should also check that a relaunched HomeActivity, started from the widget, reads bedtime mode as set.